Animation listeners across the app come from several in-house helper classes that overlap, and the image loader is imported from a package path that is out of date. ImageZoomHelper needs to build against the shared listener type and the current image loader package, matching the project-wide cleanup, without any change in how zoom-in and zoom-out behave on screen.

ImageZoomHelper runs three animator callbacks through anim.SimpleAnimatorListener. Zoom-in hides sourceImage in onAnimationStart. Zoom-out restores sourceImage in onAnimationStart and starts an alpha fade on zoomedImage, and that fade's onAnimationEnd detaches the overlay, so the image stays visible until the fade finishes. The wider cleanup moves every caller off the in-house listener base classes and onto the platform's android.animation.AnimatorListenerAdapter. AnimationUtils, FadeAnimationListener, EpgExpandAnimator and PlayerActivity all switch to it, so anim.SimpleAnimatorListener is probably going away. The simplest route is to subclass AnimatorListenerAdapter directly in all three places. A local adapter would just add a new copy of the wrapper this work is trying to remove. Each callback overrides only onAnimationStart or onAnimationEnd, and the platform adapter gives empty defaults for the rest, so behaviour should stay the same. I should still check that nothing relied on extra behaviour in the old base class. The loader import also moves from image.ImageLoader to images.ImageLoader, the package EpgItemView now uses.

Whatever AnimationUtils.animateRectTransition and animateAlpha declare as their listener parameter has to accept the platform type. Its import already points at the platform adapter, but the method signatures still need a look. For testing, I want to confirm that zooming in hides the source image, zooming out restores it, and the overlay is detached only after the alpha fade ends. The same should hold for a zoom-out that starts while zoom-in is still animating.